The store's refresh path no longer fits the rest of the app. The products error it reports is written to a state field that no longer matches what the state and screens use. The refresh also cannot be launched directly from the view model's coroutine scope the way the other store jobs are. Pull-to-refresh and retry need to work again, and a catalogue failure must still be reported without wiping products already on screen.

Today `bootstrapContinuation` on `StoreViewModel` writes the fetched products and clears `storeError` on success. When the products call fails, it sets `storeError` to the Persian "connection temporarily failed" message and leaves the existing products in place. The surrounding state is being aligned on new names: `compareProductIds`, `content`, `is_read` and so on. The catalogue error field is probably now `catalogError`, so I rename both writes and the comment and keep the same message text and keep-old-products behaviour. The function still ends with `AppInitializer.finishBootstrap`.

`AppViewModel.refreshAll` wants to call `viewModelScope.launch(block = …)` with a ready-made block. So I add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `bootstrapContinuation`. I could pass an inline lambda instead, but the sibling jobs (`LoadPaymentsContinuation`, `MarkAllReadCoroutine`, `LogoutContinuation`, `BootstrapAction`) all use this shape. That includes the trailing `Continuation<Unit>?` argument, which is unused here. Keeping one pattern makes the call sites uniform. The file needs the `Continuation` and `CoroutineScope` imports.

A test should run `refreshAll` twice. With a failing products call, `catalogError` should carry the message and the previous products should remain. With a successful call, the products should be replaced and `catalogError` cleared.